The integer range type the code iterates over still has the meaningless name zm0. This makes loops like the settings button grid hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the settings activity, the button grid builds each row by iterating a `zm0(1, 4, 1)` for the columns. Other places get their ranges from `MathUtils.until`, `range` or `rangeTo`, or by constructing the type directly. The type appears to be an integer range with a start, an end and a step, iterated through `IntRangeIterator`. The name `zm0` is unclear, and a reader has to dig into the class to see what the loop covers. Adding a comment at each call site is the weaker fix. Renaming the class once fixes every site.

I'm naming it `ClosedIntRange`. The comment in this file says the two rows of four give 1..8, so the end bound is probably inclusive. The callers that use `until` probably rely on a different helper contract, and that still needs a look. The rename has to reach every import and declaration across the project, including resolvers and download code. Compilation is the main check. A test should pin down that `new ClosedIntRange(1, 4, 1)` still yields the same column values as before.